The lazy lists and pagers ultimately route into a LazyLayout entry point, and that entry point has no working body in this class. As a result, those lists and pagers render nothing. They should at least compose every item the item provider yields, in order and keyed by item key, inside a single layout node carrying the modifier.

At the moment, v50 offers no static entry point corresponding to LazyLayout(itemProvider, modifier, prefetchState, measurePolicy), even though the lazy lists and pagers all end up there. I plan to add it as u with the usual composer and changed parameters. The approach is simple: call the itemProvider function and cast the result to ResultSlots. Then open a single node with LayoutNode.open using the measurePolicy and modifier. For each index, fetch its key, start a key group on that key, bind the item through the composer, and close the group with q(false). Finally, close the node with q(true).

I am intentionally not doing real lazy measurement or prefetching, so prefetchState and changed go unused. Every item gets composed, which is acceptable for short lists but probably costly for long ones, and this should be documented. Keying each group by the item key means reordering keeps each item's state. A test should confirm that items are composed in provider order under their keys, that an empty provider still yields a single node, and that the groups are balanced.